The project is moving to AndroidX, but the data binding implementation for the invoice approvals vendor fragment still refers to the old support-library and `android.databinding` types. These include its annotations, the binding component, the ConstraintLayout sections and the text binding adapter. Against the AndroidX base classes and libraries this class no longer compiles, so the vendor details screen cannot be built.

The class should work entirely on AndroidX types, like the other binding classes being migrated. The vendor screen must behave exactly as before: the same views bound, the same text, visibility, margins and approval tag styling.

Right now this binding class imports `android.databinding.ViewDataBinding` and the `android.support.annotation` NonNull/Nullable. Both constructors take an `android.databinding.DataBindingComponent`. The private constructor casts bindings slots 4, 11, 8 and 1 to `android.support.constraint.ConstraintLayout` before passing them to the parent constructor. In the rebind code, each vendor field goes through `android.databinding.adapters.TextViewBindingAdapter.setText`: address one and two, address code, vendor code and vendor name. Once the parent binding and the rest of the project are on AndroidX, none of these old types line up with the parent's signatures, so the class fails to build.

Only the type names need to change. Annotations, `ViewDataBinding`, `DataBindingComponent` and the text adapter get the `androidx` prefix. ConstraintLayout is different: it moves to `androidx.constraintlayout.widget.ConstraintLayout`, a new package and not just a renamed prefix. A blind search-and-replace of `android.support` would produce a wrong class name for those four casts, so they need separate attention.

I'm choosing to edit the references directly rather than lean on a compatibility layer. Jetifier-style rewriting works on library binaries, not on the project's own sources. Keeping both library families side by side would leave this class casting to a ConstraintLayout type the inflated layout no longer produces. The project is migrating wholesale, and the sibling binding classes for the comments row, label/value row and attendee row are getting the same treatment. Doing it the same way here keeps them consistent.

The main risk is the bindings array. The comments warn that the slots must match the parent constructor's field order, and that swapping two slots of the same type still compiles but binds the wrong view. So I'll leave every index and the size 20 passed to `mapBindings` alone and change only the cast types. I also want to keep the runtime behaviour intact. The raw address fields still go straight to the TextViews with their visibility flags. `LabelValueRowUIModel.setTopMargin` still handles the label margins. `InvoiceVendorUIModel.setDynamicApprovalTagStyle` still gets only the approval boolean, so a missing model still yields the not-approved style. The content-description block guarded by the SDK check stays as it is.

Several other things have to move together. The parent `InvoiceApprovalsVendorFragBinding` and the layout XML probably still name the old ConstraintLayout and need the same update, along with the Gradle dependencies. The sibling implementations are being updated alongside. In the label/value row, the AndroidX base class appears to require an `onFieldChange` override, which gets an empty switch returning false. That still needs a look here too: if this class lacks the override, it will fail to compile against the new base. Anything else in the approvals module that imports support annotations or `android.databinding` types also needs checking.

A test should inflate the vendor fragment layout and confirm the binding maps each ConstraintLayout section and TextView to the expected view, with no class cast failure. It should then bind a vendor model with some empty address fields. Empty rows should show no text and be GONE, filled rows should show their raw values, and the top margins should be applied. Binding a null model should give the not-approved tag style. A layout-level check that no `android.support` class names remain would catch leftovers.